When ShapeCollection resolves a style, it calls mergeInto to layer a style's attributes onto the target StyleProperties2. It does this in applyProperties and in the chained lookup that resolves the base style first. The other shape and frame import code now copies attributes a different way. This class should layer attributes the same way, so resolved shape styles come out consistent.

Today applyProperties reads key 1585 from the base properties and, when present, pushes the looked-up properties into values through mergeInto. The chained lookup builds props from the base style id, then pushes the entry's own attributes on top with base.mergeInto(props), so the entry wins over its parent. Related parsers such as FrameElementParser and EnhancedGeometryParser now use copyAttributesTo for the same "layer source onto target" step. I want this class to use that call too, rather than keep a second merge path whose behaviour might drift.

The direction must stay the same: source.copyAttributesTo(target). That keeps the override order, with the entry layered over its resolved parent. I should probably confirm that copyAttributesTo on StyleProperties2 overwrites existing keys the way mergeInto did. A test should resolve a two-level style chain in which a key is set in both levels and check that the child's value wins. It should also check that applyProperties does nothing when key 1585 is absent.